The NTRIP connection setup screen has fallen out of step with the classes it builds on and no longer compiles. The base setup fragment now asks for its title through a method, not a property. The NTRIP view model exposes the stored device and the device monitor as Kotlin properties. The child list has to carry properly typed children. The screen should build again against these APIs and behave exactly as before, including its title, applying rover settings, and the edit menu for networks. The sibling setup screens need the same treatment.

Today NtripConnectFragment overrides titleRes as a property getter. It builds its child container from ItemBinding.of<Any> with an ObservableArrayList<Any>. It calls ntripViewModel.getStoredDevice() when building SetRoverNtripWifiSettings, and getDeviceMonitor().currentNtripSettings when choosing a popup menu. None of this lines up with the current shapes of the things it touches. BaseSetupFragment now declares the title as a function, getTitleRes(). The view model's accessors are plain properties. Child's item list has to be a list of Child values, because the fragment adds Child instances to saved.item and hands that list to the binding.

The smallest fix is to follow those APIs rather than bend them back. I override getTitleRes() and return the same R.string.fragment_title_ntrip_connection. I type the container list as ObservableArrayList<Child<Any>> and let ItemBinding.of infer its type from that. I read storedDevice and deviceMonitor as properties. I could add explicit getter functions back on the view model so the call sites stay as they are, but that keeps two ways of asking for the same value. Explicit type arguments also make the Java setup step classes, SetupStepAction and SetupStepActionScroll, fit List<Child<?>>, so the typing matches across languages. BaseStationConnectFragment and WiFiConnectFragment hit the same errors and get the same edits. WiFiConnectFragment also needs btEnabledObservable as a property. BaseStationConnectFragment now calls isValidBaseSerial as an extension on the serial string.

Behaviour must not move. The popup still compares the monitor's current NTRIP settings with the tapped caster using equals, and picks menu_option_edit or menu_option_ntrip as before. The success callback still calls onSettingsSucceed before showing the snackbar. The activity cast to RxAppCompatActivity still throws if the host is not one. A test should check that the title resource is unchanged and that the edit menu appears only for the matching caster. A build of all setup fragments is the real check.